The "my orders" list has fallen out of step with the shared pieces it binds against. Order actions now carry their label as a title, the image URL helper and the image loader have changed how they are called, and the order detail screen now wires its buttons through its own handling. The list rows should keep working as before: show the first product's image and price, label the one or two action buttons from the group's actions, hide unused buttons on recycled rows, and send each tap (button or row) to the order group currently bound to that row.

Today the row binding in MyOrderAdapter builds the first product's image address with ApiClient.getImageUrl(activity, url, 0, 0) and passes it to activity.imageLoader.loadImage with seven arguments. It reads each button's label from ActionItem.text. It attaches FirstActionClickListener to the first button, MyOrderSecondActionClickListener to the second, and ItemClickListener to the whole row. The surrounding code now works differently. ActionItem exposes title, which WeShopOrderDetailPage and WeShopLogisticView read. OrderDetailAdapter calls ApiClient.buildImageUrl with width and height and passes an extra null into loadImage, just after the view. It has also stopped using a shared first/second click listener and uses a listener tied to its page and the specific ActionItem. So this adapter has to follow the same calls, or it will not match what the rest of the code expects.

I will switch to buildImageUrl with the same 0, 0 sizes and pass null for the new loader argument, as the detail adapter does. I am not sure what that slot means, and I will check the loader before relying on null there. I will read title for both button labels. For the listeners, the second one already carries a MyOrder prefix, so I will give the first-action and row listeners matching adapter-specific classes taking (this, ordergroup). That avoids depending on generic names that the detail adapter no longer shares. Those classes need to exist, and any other callers of getImageUrl, .text, FirstActionClickListener or ItemClickListener still need a look.

The visibility handling stays as it is. It shows a button with 0 and hides it with 8 in both branches, and it shows the second button only when actions has at least two entries. Binding still calls products.get(0) without a guard, so an empty product list would fail here as before. A test should check that the button labels come from title, that hidden buttons stay hidden after recycling, and that taps on a recycled row go to the newly bound group.